When a car-park detail screen is opened with no network, tapping "Send SMS" on either the pay-afterwards or pay-in-advance screen still tries to send a message built from data that never loaded. With nothing loaded, tapping should send nothing and should not crash.

Both send listeners currently go straight to SmsSender.sendSms. SmsPostSendClickListener reads loadTask.activity.smsPost.template, and when the load fails offline smsPost is probably still null, so the tap either throws or sends garbage. SmsPreSendClickListener takes the selected position from activity.options and uses it for both the phone number and the template. If options is empty there is nothing valid to pick. The simplest fix is an early return in each onClick when its data is missing: smsPost == null for the post flow, options.isEmpty() for the pre flow. I prefer this to disabling the buttons because it is local and holds whatever order the load and the taps happen in. On the post screen the guard can sit after the phone number lookup from prefs, since that lookup has no side effects.

For the test I open "Central garage" and record ShadowSmsManager's last multipart params before doing anything else. Then I turn the network off, open each payment screen and tap "Send SMS". Finally I assert with assertSame that the last params object is still the same one. That checks that no new SMS went out, even if earlier tests sent some.